The startup error screen prints the failed step's message followed by a value called "last state". That name is misleading, because the number shown is meant to be an error code for the failure, not a previous state. The naming should match what the value means, so the screen and its code read clearly.

AppState holds a static field, lastState, with accessors getLastState and setLastState. The only users I know of are in BrowseScreen. On every startup failure path it sets the state to a negative step number and sets lastState to -1. The paint switch then adds getLastState() to errorText on the row after the last step that succeeded. The value never records a previous state, so the name points readers the wrong way. Renaming the field and its accessors to errorCode/getErrorCode/setErrorCode says what it is, and I keep the same -1 default and the same int type.

The rename alone changes no behaviour. Every caller has to switch to the new names, including the comment in BrowseScreen's paint path. I will search the project for any other caller of the old accessors. A test should check that a failed step still shows errorText followed by -1 on the same row as before.